The stream-info listeners compare the error code in onError against bare numbers, -3 and -1, and their comments disagree about what those numbers mean. The parameter is named differently in each class. They should check named error kinds, so the check for a bad or missing stats page can be read and kept consistent.

Right now onError in this listener takes the code as mpErrorFlag. It stores the URL in audio.lastBadHtml when the flag is -3 or -1, and the comment calls both of those a bad stats page. The sibling listeners name the parameter errorType or errorCode and describe the values differently. One of them even treats the string as HTML and not as a URL. Magic numbers like these tie every listener to the task's internal numbering. They also hide which failure each value stands for.

I'll compare against named constants on StreamMetadataTask, ERROR_BAD_PAGE and ERROR_NO_PAGE, and rename the parameter to errorCode in every listener. The comments will then say "bad or missing page". Those constants have to exist on the task, and I still need to check which one maps to -3 and which to -1. Either way the set of codes stays the same, and so does the behavior. A test should confirm that both codes set lastBadHtml to the URL and that any other code leaves it unchanged.